The location reconcile list still calls Kotlin's deprecated `toLowerCase()` in three places: the sort after loading, the sort in `UpdateUI`, and the search filter. This adds deprecation warnings and ties the sort and search to the device locale. Move these calls to the current non-deprecated API. Sorting and case-insensitive searching should behave the same as before.

In `LocationListReconcileActivity`, locations are sorted by `locationName?.toLowerCase()`, and null names sort first. This happens once when the load succeeds, which also refreshes `mOriginalList`, and again in `UpdateUI`. The search matches `locationName?.toLowerCase()?.contains(key.toLowerCase()) == true`. `toLowerCase()` is deprecated in Kotlin, and it uses the default locale. That can change results under locales with special casing rules, such as Turkish dotted and dotless i. `lowercase()` is the intended replacement. It is locale-invariant, so sorting and filtering no longer depend on the device locale. I swap it in at all three sites. The safe calls stay as they are, so null names still sort first and never match. An empty key still matches every non-null name.

I could have written `lowercase(Locale.getDefault())` to keep the exact old behaviour. I'm not doing that, because a locale-stable case fold is what a name search wants. Other screens probably still call `toLowerCase()` and need a look. A test should pin down three things: sorting ignores case with nulls first, search is a case-insensitive substring match, and an empty key returns every named location.